In the handler of the quick maintenance choose fragment, the message for `what == 100` keeps `msg.arg1` in a local named `index`, which hides what the value means. The name should say that it selects which list (1 or 2) the message is about. Readers of the branching logic should see that at a glance. Behaviour must not change.

When `what` is 100, the handler reads `msg.arg1` into a local called `index`. It then branches on whether that value is 1 or 2. Each branch reads `msg.obj` as an Integer `num` and `msg.arg2` as `yes_no`, and does further work when `yes_no` is 3. The name `index` is misleading. It suggests a position inside a list, and `num` already fills that role. The value actually picks which of two lists the message refers to. I'll rename it to `whichList` everywhere it appears in this block: the declaration, the `== 1` test and the `== 2` test.

This is a rename of a local variable only. Nothing is renamed outside the block, and the message protocol stays the same, so the senders that set `arg1` need no change. I should still check that no other local named `whichList` exists in the handler's scope. Behaviour doesn't change, so no new test is needed. Existing tests that send messages with `arg1` set to 1 and to 2 should still pass.